The confirm-delete callback for a ledger on the order page is written against Kotlin's internal lambda base class. It builds its coroutine steps with constructors that take an explicit trailing null, which does not read or compile as ordinary Kotlin source. I want it to be plain Kotlin while keeping its behaviour. Confirming deletes the ledger, success updates the ledger state, failures go to the delete-bill error handling, and the typed text stays ignored.

Right now LedgerDeleteConfirmLambda extends kotlin.jvm.internal.Lambda<Unit>(1) and explicitly imports kotlin.jvm.functions.Function1. It passes instances such as DeleteLedgerTask(ledger, null), UpdateLedgerCoroutine(vm, ledger, null) and DeleteBillErrorHandler(null) straight into BaseViewModel.launch, CoroutineJob.onSuccess and CoroutineJob.onError. The trailing nulls look like continuation slots, which real source should never pass by hand. The neighbouring callbacks in this package (title change, budget input, delete bill, filter dialog) are moving to the same idiom, so this one should match. I'll implement the plain Function1<String, Unit> only. The BaseViewModel.launch, CoroutineJob.onSuccess and CoroutineJob.onError calls will each take a trailing block: the task is constructed inside the launch block, and on success UpdateLedgerCoroutine(vm, ledger) is built and run. The error block forwards the throwable to the deleteBillErrorHandler function instead of a handler object.

The import therefore changes from the DeleteBillErrorHandler class to a lowercase deleteBillErrorHandler function. I probably need to check that it exists in the vm package with a fitting signature. I also need to confirm that the DeleteLedgerTask and UpdateLedgerCoroutine constructors without the null argument, and a run() on the latter, actually exist there. The et argument stays unused. A test should pin down the call order: confirming launches the delete on the fragment's viewModel, a successful job triggers the ledger update for the same ledger, and a failing job reaches the error handler without the update running.